During a scene transition, the outgoing scene is "resumed" and the incoming one "paused", and the loading-screen-unload hook is called onUpdate. Each of these callbacks actually logs hiding, showing or loading-screen unload. The names should say what happens, so scene subclasses can hook transitions without guessing. Timed scenes should also honour their requested duration.

In TransitionListener, when pendingFrames reaches 1 the current scene gets resume() then stop(). Once pendingFrames is above 1 and the pending scene's elapsed reaches its duration, it gets J(), onUpdate(), pause(), and becomes currentScene. In BaseScene, resume() calls a(true) then onResume, and pause() calls a(false) then onPause. MainScene's overrides log "onHideScene" for onResume, "onShowScene" for onPause and "onLoadingScreenUnloadAndHidden" for onUpdate. So the behaviour is right but the names are inverted, and anyone overriding them is misled. I'll rename to hide/show and onHide/onShow/onLoadingScreenUnloadAndHidden rather than swapping logic, since the a(true)/a(false) calls and their order are already correct.

BaseScene, SceneSwitcher and MainScene must change in step, or the abstract methods won't resolve. Separately, BaseScene sets duration to a hardcoded 1, so the elapsed >= duration check here ignores what the caller asked for. I'll make it use requestedDuration. A test should check that hide runs before stop on the outgoing scene and that show fires only after the requested duration.